In the dialog-creation code of BabyBirth, the local AlertDialog builders in the birth date, weight and height cases are named dialog1, dialog3 and dialog6. These names suggest they are dialogs. They are builders, and they sit right beside the real dialog field, dialog2. The numbering also looks like it means something, but it doesn't. A reader has to stop and work out which variable is the builder and which is the finished dialog. The builders should have clear, consistent names so the three cases are easier to read and maintain. How the dialogs behave must not change.

Each of the cases 60, 62 and 63 declares an AlertDialog.Builder inside its own brace-delimited block. Each one configures a view, a title, non-cancelable behaviour and positive/negative button listeners, then assigns the result of create() to dialog2. The builder locals are called dialog1, dialog3 and dialog6. Next to dialog2, which really is the created dialog, these names blur the line between "thing being configured" and "thing being shown". The gaps in the numbering probably come from other cases or earlier edits, and they add noise without meaning.

I'll give every one of these locals the same name, builder. Each case already wraps its code in its own block, so the scopes never overlap and reusing one name in all three places is legal and causes no shadowing. I looked at more descriptive per-case names such as dateBuilder or weightBuilder. I chose against them, because the block scoping already keeps the context clear and one uniform name makes the shared pattern obvious. I also thought about renaming dialog2. That is a field, though, and may be read elsewhere in the class, probably in onPrepareDialog or the listeners, so touching it would spread the change beyond these blocks. It stays as it is.

Nothing else should move. The parent-context check in case 60 (using getParent() when it is non-null), the DatePicker id 999 and its comment, the weight pickers and unit handling in case 62, and the Lineal ruler with scrollToPercent(height) in case 63 all stay the same. Only the local name changes, in its declaration, in the two assignments in case 60, in the chained setView/setTitle/setCancelable/setPositiveButton/setNegativeButton calls, and in the create() call. Before finishing I need to check that every reference to the old names within each block has been updated. A missed one would either fail to compile or, worse, refer to something else if another case also used that name. I also need to make sure no other case in the switch declares a local named builder outside a block, since that would clash.

This is a pure rename, so no behaviour can be tested directly. The check is that the class compiles. If there are UI or instrumentation tests that open the birth date, weight and height dialogs, they should still pass. Such tests would confirm that each dialog shows the expected title and stays non-cancelable, and that the OK and cancel buttons still reach BabyBirthDateListener, WeightDialogOkListener, ValueDialogOkListener and their matching cancel or dismiss listeners.